When a user picks or crops an image whose extension is uppercase, such as "photo.JPG", the send preview treats it as a video rather than showing it as a picture. Extensions .png, .jpg and .jpeg should count as images whatever their case, so camera files preview correctly.

Right now `setImage()` picks the preview branch by calling `endsWith` on `mFilePath` with ".png", ".jpg" and ".jpeg", and that check is case-sensitive. So a file ending in ".JPG" or ".Png" fails all three tests and falls through to the video branch. Its own Javadoc even says so. Many cameras and gallery apps write uppercase extensions, so this is a common case. `setImage()` also runs again after a crop with the new path, so the same mismatch can show up there too.

The smallest fix is to lowercase the path once into a local and run the three `endsWith` checks against that. I keep passing the real `mFilePath` to `imageUtil.getBitmapFromPath`, because the file on disk still has its original case. The Javadoc has to change to say the check ignores case. `toLowerCase()` with no argument uses the default locale. That is probably fine for these ASCII extensions, but it is worth a second look. A test should send a ".JPG" file and check that it ends up in the image preview, not the video one.